The own-issued invoice screen (NotaFiscalPropriaFrame) has several small but visible defects. The services total shows the insurance amount. When a note is checked against its order, per-grade (color/size) quantities are wrong: each grade receives the whole item quantity, and the comparison reads the wrong maps. After the client's billing unit changes, the person category comes from a different object than every other field. The final-consumer Yes/No and portrait/landscape radio buttons can both be selected at once. The remove-fiscal-ticket button's listener registration also needs review. Users need correct totals, reliable order comparison and consistent form state.

Loading the totals panel, the frame fills txtValorServico from getValorSeguro(), so the services field repeats the insurance value. The next fields, including txtValorSeguro, already read their own getters. The value object exposes getValorServico(), so the fix is to call it. I don't see another reasonable option.

The note-against-order check builds a map per product holding the total quantity and a "grades" map keyed by GradeCor. While walking each item's GradeItemNotaFiscalPropria entries, the code adds i.getQuantidadeTotal() to every grade. An item split across three grades therefore puts the full item quantity in each one and inflates the per-grade totals. The overall "quantidade" entry should still add the item total, but each grade should add g.getQuantidade(). I keep the null check so that the first occurrence starts the sum and later occurrences add to it.

The comparison step then loops over the grades keySet but looks up each GradeCor in valoresNota and valoresPedido. Those are the outer maps keyed by strings like "quantidade" and "grades", so a GradeCor lookup probably returns null every time, and the existing null check skips the comparison without any message. The note-side quantity should come from grades.get(gc), which is the map being iterated. The order-side quantity should come from valoresPedido.get("grades") cast to HashMap and then indexed by gc. A grade the order doesn't have still gives null and is still skipped, which keeps the existing tolerance. I should confirm the order-side map is always built with a "grades" entry. Otherwise the cast-and-get chain throws on a null map instead of skipping.

When the client unit changes, contribuinte and consumidor final are read from unid, but the category is read from unidadeFatCliente. That can be stale or a different unit, so the note and the items panel get a category that doesn't match the chosen client, and the tax recalculation in alterarClienteAndRecalcularItens probably works from it. Both the note and getPnlItensNota() should take unid.getCategoriaPessoa() so they stay in step.

In the component setup only some radio pairs are in ButtonGroups. rdbConsFinalSim/rdbConsFinalNao and rdbRetrato/rdbPaisagem are not grouped, so both options of a pair can be checked, and the state read back is ambiguous. I'll add ButtonGroups for them next to the existing rdbSeguroGrupo, following the same local-variable pattern. The listener for btnRemoverTicketFiscal is registered among the other action listeners. It is probably registered somewhere else as well, which would make one click run the remove logic twice. I'll drop this registration, but I still need to confirm that another registration exists so the button keeps working.

A test should cover five things. First, a loaded note shows the services value, not insurance, in the services field. Second, an item with two grades of different quantities gives per-grade sums equal to those quantities, while the product total still equals the item total. Third, a mismatch between note and order in a single grade is actually detected and no longer skipped. Fourth, a grade present only on the note is skipped without an exception. Fifth, switching the client unit sets the category from the selected unit, each radio pair allows only one selection, and one click on remove-ticket removes exactly one entry.